The filter popup and the SKU/spec popups set the tag-selection mode of their flow tag layouts with bare numbers, 1 for single selection and 2 for multi-select. Readers have to guess or lean on comments to know what each number means. The call sites should say which mode they mean by name, with behaviour unchanged.

BrandFilterPopup currently calls setTagCheckedMode(2) on both brandTagLayout and productTagLayout, with only a "multi-select mode" comment to explain the 2. The SKU pickers, SkuSelectPopup, the SkuPopup variants and GoodsDetailPopup pass 1 for single selection. Their comments also describe "Mode 1", and some listeners rely on single selection, such as reading positionList.get(0). A stray 1 or 2 is easy to mistype, and nothing tells a reader what it stands for. I want named constants on FlowTagLayout itself, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI, instead of per-class constants or an enum. That keeps the int-based setTagCheckedMode signature and puts the meaning next to the layout that reads it.

The constants must hold exactly 1 and 2, so selection behaviour stays the same everywhere. I will check FlowTagLayout for any existing mode constants first, so I don't add duplicates. I also need to replace every numeric call site in the project together; otherwise single and multi usages end up mixed between names and numbers. The comments that mention "Mode 1" can probably be reworded later. A test should confirm that each brand and product layout still allows several checked tags, and that the spec layouts still keep at most one.